Tapping a row in the first fragment's list can open the wrong detail page, or fail outright, when a refresh or load-more is in progress. The tap looks up the item in the working list, which can be replaced before the on-screen list is rebuilt. A tap should always open the item the user actually sees at that position. The same pattern exists in several other list screens and needs the same fix.

Today the item-click listener reads `arrlist_collect.get(arg2-2)`. The -2 accounts for the rows placed ahead of the data, the headerView among them. But `arrlist_collect` is not what the adapter is guaranteed to be showing. Message 11 builds a new `FirstFragmentAdapter` around whatever `arrlist_collect` refers to at that moment, and after a load-more that is the merged list. The loading code probably reassigns `arrlist_collect` before message 11 runs. A tap in that window indexes a list that differs from the visible rows. It can then return the wrong `f_id`, or throw if the new list is shorter.

I'll keep a separate reference, `arrlist_shown`. It is assigned from `arrlist_collect` in case 11, right before the adapter is built around it, and the click handler reads from it. That ties lookups to exactly what is on screen, without touching the loaders. Rewriting the loaders to mutate one shared list and call notifyDataSetChanged would be a larger change. Before the first message 11, `arrlist_shown` is empty, but the list has no data rows then either. The -2 offset stays as it is. Sixth, Third and Fifth fragments, Three_rightMoreActivity, Three_TopMoreActivity and Shop_SystemInfoActivity need the same treatment, each keeping its own header offset. A test should tap a row while a load-more is in flight and check that the detail page opens with the id of the visible row.